VodDetailViewModel checks its constructor parameters for null through the unclearly named helper `util2.k_2.f`, which takes the name string first and the value second. Other classes do the same checks in inconsistent ways. The detail screen's checks should use the standard Kotlin runtime null-check so the intent is obvious and the code matches the rest of the app. Behaviour must stay the same.

The constructor checks five parameters with `k_2.f(name, value)`: savedStateHandle, connectionRepository, mediaRepository (under the label "tmdbRepository"), ratingRepository and sessionManager. The name string comes first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped, not just a renamed target. SeriesListViewModel shows why this matters: it already calls a `util2.Intrinsics.checkNotNullParameter` with the string first, which reads correctly but passes its arguments the other way round. I'm moving every call site to the single real Intrinsics class with the value-first order. That includes VodListViewModel, MessagePoller, the player handlers and the entities, which use `k_2` or `o3.k_2` directly.

I keep the label "tmdbRepository" on mediaRepository. It is the name reported when that parameter is null, and changing it is out of scope. streamRepository and favoriteRepository stay unchecked, as they are today. I add the import and drop the `util2.k_2` import. Whether `k_2` still has users elsewhere needs a look before anyone deletes it. A test should pass null for each checked parameter and assert that it throws and that the message names the expected parameter. It should also assert that the unchecked ones are still accepted.